Several GameScreen fields have names that do not match their use, and the test helpers read them by name. Examples: the live-enemy counter is called blastCount, the remaining-spawn count keyState, the level-complete flag drawReady, and the visible menu rows menuCursor2. Tests that drive the game therefore read as nonsense. I want the fields named for what they hold, and the helpers and tests updated to match, so the tests stay readable and keep working.

The Phone helper reads game fields reflectively by string. row() reads menuCursor2, which is really the list of visible menu rows: index 0 holds the cursor and the rows follow, so list[list[0] + 1] is the current row. winLevel() waits for blastCount to go above zero, which in practice means an enemy is alive. It then zeroes keyState so no more enemies spawn, plants a type-2 bonus in slot 9 next to the tank, and waits on drawReady, which is really the level-complete flag that saveScore sets. Because these lookups are by string, renaming the fields in GameScreen breaks the helpers at run time, not at compile time. That means every reflective string has to be updated in the same change: here, in RulesTest, NewGameTest and AiTest. Any other reflective caller still needs a look.

I am only renaming. The logic, the bonus slot and the offsets stay as they are. The existing tests pin the behaviour down. The winLevel path should still reach level complete. The menu test should still find buy listed and two players and records skipped. A leftover old name would fail loudly as a missing field, so running the suites catches any I miss.